The order local repository no longer lines up with the APIs it calls. Many calls use argument names the callees probably don't declare, some pass values to the wrong slot (a date where a sync status belongs, the order id as the authorizer when cancelling), and the helpers insist on a non-null authorizer even though orders can be created or voided without one. The repository should build again against the current collaborator signatures and pass each value to the parameter it is meant for, so order creation, updates, payments, cancellation and voids behave as intended.

Right now this repository calls its collaborators with named arguments that mostly don't match what those collaborators probably declare. Examples: localGetCashierSession gets throwIfNotExists in one place and checkIfClosed in another. localIsTableBusy gets throwException. validatePermissions gets noAccessException. The recalculateTotal calls use reorderItems and caller. The mapDBOrder, localCreateDiscount, localCreateServiceCharge, localCreateVoid and kdsOrderItemRepository.localCreateKdsRecord calls use names like idOrder, createdBy, referenceId, orderData, externalNote and printOrder. The other callers moving in step, such as UserRepositoryImpl now passing throwException and DBCashierConciliation now taking updatedAt and dbSyncStatus, suggest these names are simply stale. I'll align every call with the parameter names the callees actually use.

Some of the mismatches are more than naming. When order taxes are built, dbSyncStatus is set to dateManager.getCurrentDate(), which puts a timestamp in the sync-status slot. It belongs in createdAt. In cancelOrder, providerApiService.cancelOrder gets the order id as authorizedBy and the CancelOrderRequest as orderId, so the arguments are crossed; they should be orderId and cancelOrderRequest. updateStateAndCashierId gets the done-state timestamp as cashierConciliationId; that value is the timestamp. The first mapDBOrder call mixes named and trailing positional arguments (creationDate three times, then the sync status). I'll name all of them: createdAt, updatedAt, startedAt, dbSyncStatus. The zero literals go to total and itemsTotal. In each case I keep the value the author clearly meant and move only the name.

The authorizer is the other real problem. The void path already calls validatePermissionsWithAuthorization with authorizedBy?.id, so an order action can proceed without a separate authorizer. Yet createDiscountUsage, createOrderWithoutMetrics, getItemsAndDiscounts, getItemsAndDiscountsUpdated, getUpdatedServiceCharges and the card-reward helper all require a non-null DBUser. I'll make authorizedBy a DBUser? through that chain instead of forcing callers to invent a user. I still need to check that localCreateDiscount, localCreateServiceCharge and localCreateVoid accept a nullable authorizer. The interface's findOwnerIdByOrderId also becomes nullable, so its callers need a look.

PermissionRepository now takes permissions as a vararg and returns a plain Boolean rather than Boolean?. The void path passes arrayOf(Permission.ORDERS_VOID), so I'll spread it with *. A single-element vararg call would also work, but spreading keeps the call close to what is there now. The PAY_ALL_TRANSACTIONS check will pass throwException = false, so a missing permission returns false instead of throwing, and the result no longer needs null handling. The cancelled-discount replacement calls it.cancelDiscount(). I'll call cancelDiscount(it) instead, which I expect resolves to a function taking the usage as an argument. That still needs confirming.

For the boolean flags on localCreateDiscount, localCreateServiceCharge and recalculateTotal, I keep each value in its position and only give it the callee's name. That way behaviour does not shift while the names change. The flags that describe behaviour keep their meaning: the table-busy check still skips throwing for SPLIT_ORDER, the cashier session is still required to be open, and a failed cancel still leaves the local order untouched.

Tests should cover these points. Created order taxes carry a real createdAt and a sync-required status. A SPLIT_ORDER onto a busy table does not throw. cancelOrder sends the order id and a request carrying the reason. updateState stores the timestamp only for done states. A user without PAY_ALL_TRANSACTIONS gets only their own orders and no exception. Creating or voiding an order with a null authorizer succeeds.